The WSDL parsing code crashes on WSDLs that are unusual but valid. The check for whether an operation uses SOAP RPC/encoded style throws instead of answering "no" in four cases: the requested port has no binding, a binding operation or its input has no extensibility elements, or a soap:body leaves out the use attribute. Building the WSIF operation also fails for one-way operations, which have no output. These inputs should be handled without errors. The check should return false, and one-way operations should still work.

The RPC/encoded check in WSDLParser gets a Binding from getBinding and dereferences it directly. It then reads element 0 of the operation's extensibility list and element 0 of the input's extensibility list. After each read it compares the result with null, but those comparisons never trigger. get(0) on an empty list throws IndexOutOfBoundsException before it can return null. So a binding operation with no SOAP extension, or a binding input with no extension, ends in an exception instead of false. getBinding can probably return null when the port or service isn't found, and that gives a NullPointerException on the next line. The loop over soap:body elements calls inBody.getUse().equals("encoded"). When the use attribute is missing, getUse() is probably null, so that call throws too. Separately, the method that builds the WSIF operation reads op.getOutput().getName(). A one-way operation has no output, so that read fails.

My fix keeps the existing shape of the code. I return false right away if the binding is null. The two list reads become guarded with isEmpty() ? null : get(0), so the null checks that follow start doing their job. I flip the comparison to "encoded".equals(inBody.getUse()), so a missing use counts as "not encoded" and the check returns false. That matches how the check already treats every non-encoded body. For a one-way operation I pass a null output name, and the lookup probably still needs a check to confirm it accepts a null there. A sibling SQL operation class reads its binding input the same unguarded way and needs the same isEmpty guard.

Tests should cover several WSDLs: one whose port has no matching binding, one whose binding operation has no extensibility elements, one whose input has no extensibility elements, and one whose soap:body has no use attribute. Each should make the check return false without throwing. A further test should confirm a one-way operation can be resolved to a WSIF operation.